The save-as-image activity, like several other screens, still relies on in-house wrappers: DisposableGroup for tracking subscriptions and MainThreadScheduler for delivering results to the UI thread. The codebase is standardising on the stock RxJava 3 and RxAndroid types. This activity should use those standard types too, so that it stays consistent with the rest of the app and its behaviour does not change.

Right now the activity keeps a DisposableGroup field. In save(), it adds a chain to that group: generateBitmapAsync with a flatMapCompletable into c_2, subscribed on Schedulers.io(), then observed through MainThreadScheduler.get(), then finish on success and a_2 on error. Schedulers.io() already comes from RxJava 3. The other two pieces come from our own disposables and mainthread packages. Sibling activities such as SaveBarcodeAsTextActivity, ScanBarcodeFromFileActivity and Paywall are switching to CompositeDisposable and AndroidSchedulers.mainThread(). This file has to follow, or it will be the only place still pulling in the old packages, which probably keeps them from being removed.

The swap is one-for-one: I change the field type and its initializer, change the observeOn argument, and tidy up the imports. I assume CompositeDisposable covers the same add and dispose calls that DisposableGroup offered. The lifecycle methods that clear disposables still need a check to confirm nothing beyond add or dispose is called. There is nothing new to test here. A quick check should confirm that saving still calls finish on the main thread and that errors still reach a_2.